The notification dispatcher calls RxJava, Firebase messaging and the support library's NotificationCompat.Builder through unclear single-letter members (a, b, d, g) instead of the libraries' public API. Against the dependencies the project declares, the class probably does not compile. Even where it does, nobody can tell which call filters, subscribes, picks a scheduler or sets a notification field. The class should use the real public methods of those libraries and keep its behaviour exactly as it is: event filtering, the missed-call friend check, the remote-message payload handling and the notification it builds.

This class uses several libraries, and every call into them goes through a bare letter. In the constructor, two event streams from sourceOnMain() are chained with repeated .a(...) calls. Some of these take a predicate built by a_2.a(...), and the last call in each chain takes a Consumer. The friend check chains .b(scheduler).a(AndroidSchedulers.mainThread()) and adds the result to disposables with .a. The emitter is finished with emitter.a(). The payload is read with remoteMessage.a(). The notification is assembled through builder.a, .b, direct writes to contentBuilder.d and builder.g, and a final builder.a(). None of these names belongs to the public API, so I need to map each one from its argument types and surrounding context.

For the streams the mapping is clear. An .a that takes a predicate is filter, and an .a that takes a Consumer<a_2> and ends the chain is subscribe. The order of the filters stays the same: first the MessageAdded type, then the b_2.f | b_2.d mask. On the disposable container, .a is add. The scheduler pair needs more care, because guessing wrong would swap the threads. The comment next to it says the friend check runs on the single-thread scheduler and its result is applied on the main thread. So .b(scheduler) is subscribeOn and .a(mainThread()) is observeOn. emitter.a() is called after onNext has pushed either the result or Boolean.TRUE, so it is onComplete. It cannot be onError, because it takes no argument.

remoteMessage.a() returns the Map<String, String> that is null-checked and then used as data, so it is getData(). The early return on a missing or empty payload stays as it is. I call getData() for the check and then again for the assignment.

In the notification builder, the first two chained setters take the notify_title and notify_context values, so they are setContentTitle and setContentText. The field write of mClickIntent to d becomes setContentIntent. After that comes a chain: the delete PendingIntent (setDeleteIntent), System.currentTimeMillis() (setWhen), true (setAutoCancel), the default ringtone URI (setSound) and a drawable id (setSmallIcon). Writing a Bitmap into g becomes setLargeIcon in both branches, including the fallback that decodes R.mipmap.a. The final no-argument call that returns a Notification is build(). I am deliberately not touching the later notification.flags = 0x10 assignment or the silent branch. This work is only about naming the calls, not about changing what gets posted.

I could have wrapped these calls in helper methods or kept the letters and added comments, but that leaves the class tied to names that don't match the declared dependencies. Calling the public methods directly is the only approach that compiles cleanly and reads correctly. The other classes that use the same event source and Rx types, such as FriendManager and the video chat fragments, need the same kind of pass. I still need to check the rest of the project for leftover single-letter calls into these libraries, and I need to confirm that co.weldania.core.events.a_2.a really returns a Predicate, since filter depends on that.

To verify, the first check is that the class compiles against the declared dependency versions. After that, a test should confirm four things. Only events that pass both filters reach handleEvent. A missed-call action from a non-friend delivers false to notifyWithProfile on the main thread, and every other case delivers true. An empty or missing data map returns early. The built Notification carries the title, text, content and delete intents, sound, small icon and a large icon, and that large icon is the fallback when the bitmap is null.